The eclipse flow in the calendar day screen no longer builds. Eclipse event types have moved under `PhasedEvent`, the observer location now comes from the astronomy module, and the longitude lookup now returns a wrapped value. The flow must build again and keep emitting simple phased eclipse events.

Right now `EclipseItemFlow` imports `SimplePhasedEvent` from `EclipseEvent.Eclipse` and `GeoLocation` from `app.location`. In its fallback branch it runs `EclipseTimeLongitude` under `runBlocking` and hands the result straight to `SimplePhasedEvent`. The surrounding code has been reorganised. The phased event types now sit under `EclipseEvent.PhasedEvent`. The observer type is `astronomy.Observer`. The sibling `EclipseItemMapper` now reads `.value` from the `EclipseMaxLongitude` result before building a `PhaseEvent`, so the time-longitude lookup probably returns a wrapper the same way. I will import `astronomy.Observer` under the alias `GeoLocation`. That keeps the constructor and call sites unchanged and matches the other day-package files. I will pass `it.value` rather than change the event's parameter type.

The `runBlocking` call stays as it is, so the flow still blocks the calling thread for each lookup. A test should check that a non-special event yields exactly one `SimplePhasedEvent` carrying the given time and event. Its longitude should equal the unwrapped value from `EclipseTimeLongitude`. I still need to check that `EclipseTimeLongitude` really exposes `.value` and that no other callers of `SimplePhasedEvent` remain.